Serializing a map tile crashes with a NullPointerException when an edge has no point list, meaning its points field is null. Such edges should be written as having zero points, and size calculation should treat them the same way, so that tiles with point-less edges serialize cleanly.

When an edge is written, the count byte already handles the missing case: it writes 0 when edge.points is null. But the loop that follows calls edge.points.size() unconditionally, so a null list throws right after the count is written. The offset and size computation has the same problem: its loop subtracts offsetLat and offsetLon from each point and dereferences edge.points with no check, even though its comment says an empty list should leave the sentinel values in place so that getSize returns SIZE_BYTE.

The simplest fix is to put the null check into each loop condition. A null list then behaves exactly like an empty one: no points are written, and the smallest-lat and smallest-lon sentinels stay untouched. I could instead replace null with an empty Vector when an edge is built, but that means finding every constructor and caller, so guarding both loops here is the narrower change. A test should serialize an edge whose points is null and check two things: the count byte is 0 with no point data after it, and the size calculation gives the same result as for an empty list.